The trip info test has a comment saying it calls the passenger and then cancels, but it only exercises cancel. The call action on an order row is never checked. The test should press it and confirm it dials the passenger's virtual number from the server.

Right now the test opens the webview page and checks the WebviewActivity intent. It then picks the second child of the row's ll_action container, checks that its text is "Cancel order", and clicks it. The comment claims a call happens first, but nothing touches the first child. So the dial behaviour could break, or dial the wrong number, and nothing would catch it. The number should be the virtual number the server returns, not the passenger's real phone.

I'll click child 0 of ll_action first, then check the started intent. The number probably arrives asynchronously from the server. Instead of reading getNextStartedActivity once, I'll poll it with waitFor and keep the result in a one-element array so the lambda can assign it. The assertion pins the data string to "tel:1700000" plus the order's passenger_phone_tail. That ties the number to the order fixture and not to any hardcoded full number. The cancel steps after it stay as they are.